Utility code still calls back into the App class to ask whether an activity is resumed. That ties helpers like the foreground check to the application class. Make AppUtils.isAppForeground answer on its own from the global app context and the system's view of this process, keeping the same meaning.

Today isAppForeground just returns App.hasResumedActivity(), so AppUtils imports the App class and depends on it tracking resumed activities. Other code is probably being moved the same way. ConfigManager2 now reads assets through AppContext.context instead of a separate asset manager, and the new watermark manager also pulls resources from AppContext. I want this check to depend only on AppContext too. I'll get the ActivityManager from AppContext.context, walk getRunningAppProcesses(), find the entry whose pid matches android.os.Process.myPid(), and treat IMPORTANCE_FOREGROUND as foreground.

For edge cases, return false when the context is null, when the ActivityManager is null, or when the process list is null. Also return false if no entry matches our pid. The check is now coarser than a resumed-activity flag. Callers such as StopServiceManager-related code probably only need a yes/no, but that still needs a look. A test should cover the null-context path and the pid-match path.